The work screen crashes with a NullPointerException in some position-related situations. Opening the position picker fails if any position in the list has no id. Picking a position from that list fails if the picked position has no id. Drivers with incomplete position data should get normal behaviour instead of a crash. The picker should open with a sensible default selection. Picking a position should still do nothing when it matches the current one and reload the profile otherwise.

There are three places in MainWorkPresenter that compare position ids, and they all assume the receiver of equals is non-null. When the picker opens, the loop calls positionList.get(i).getPositionId().equals(...) with the driver's id, so it throws on the first position whose id is null. onSelectedPosition calls position.getPositionId().equals(currentDriver.getPositionId()), which throws when the chosen position has no id. Both ids come from repository data, so I can't assume they are present. TextUtils.equals is already available on Android, treats two nulls as equal and never throws, so I'll switch both comparisons to it. I prefer that to flipping the operands, because either side can be null.

In the loop that picks the working position, the null check and the later equals both re-read currentDriver.getPositionId(). The null branch calls setPositionId and breaks, so a later equals shouldn't normally meet a null. Still, the loop mutates the very object it reads, and some lines in between aren't part of this fix. I'll read the driver's id once into a local before the loop, so every iteration compares against the original assignment. That keeps the "not bound" and "bound to this position" checks using the same value. If a position's own id is null, driverPositionId.equals just returns false, which is fine.

One behaviour change needs a note. With TextUtils.equals, a null-id position now matches a driver whose id is null. In onSelectedPosition that means nothing happens, and in the picker that entry becomes the selected index. That fits the "same position" meaning. Tests should cover the picker with a null-id entry, selecting a null-id position, and a driver with no position at all.